The image-encoding code in IntentSaveCompany, and in the other upload paths, creates FormatSetting objects that are never used. It also imports the class only for that. This dead code clutters the loops that build the "|"-joined Base64 string. It should be cleaned out without changing what gets uploaded.

In IntentSaveCompany, when Encode64 is non-empty, the loop creates a FormatSetting named fc and never reads it. It then appends to Encode64Array: the first entry goes in bare, and later ones follow a separator. The same pattern is in IntentSaveReport, IntentSaveCheckin, NewReport, Tab_Submit, Tab_Submit_BCK, Tab_Tran_Submit, HomeFragment and SummaryDetailActivity. Some of these bind the object to a variable and some just call the constructor as a bare expression. I'll drop each of these instantiations, and each FormatSetting import, in every file where it becomes unused.

The one thing to check is whether the FormatSetting constructor has side effects. That still needs a look, and if it does, removing the calls changes behaviour. In SummaryDetailActivity I'll also inline the throwaway s4 separator locals so the "|" and "," joins read directly. A test should pin the joined output: no leading separator, "A" then "A|B", and no empty segment for an empty encoding.